On the map menu screen, changing the ticked menus keeps growing the stored list of menu keys. Every selection event adds all currently ticked keys again, so the saved list holds duplicates and menus that have been unticked. The saved list should match exactly what is ticked now. Separately, spinner selection can crash when Android delivers no view.

In `onItemSelected`, the `R.id.spMenu` branch loops over `spMenu.selectedKeys` and appends "key," to `strList` without clearing it first. Each event therefore adds the whole current selection onto whatever was built before, and unticked keys never leave. The simplest fix is to reset `strList` to an empty string before the loop, so each event rebuilds it from the ticked keys. I keep the existing trailing-comma format because whatever consumes `strList` probably expects it. I am not switching to a join, since that would change the format. With nothing ticked, the result becomes an empty string.

The `view` parameter is also declared non-null, but Android can pass null. Kotlin's null check would throw, so I make it `View?` here and in the other fragments that implement the same listener. A test should tick some menus, untick one, and check that the string has exactly the remaining keys, each once.